Several screens that decide how an order's pay button looks compare the sub-order state against bare numbers (20, 0, 15). The meaning of each number has to be guessed from comments. The same values are repeated in several adapters, so a change to a state code could be missed somewhere. Make these checks readable and consistent, with no change in what users see.

In OrderPayAdapter, the button setup branches on sonOrderState. A value of 20 means paid: finished background, disabled. A value of 0 means unpaid, which shows either "等待支付" or "去支付" depending on isNotNeedToPayOrder. A value of 15 means processing. Any other state leaves the button as inflated. SonOrderAdapter repeats the same three literals. I'll compare against named constants on SonOrder instead: ORDER_FINISED for 20, ORDER_NEW for 0 and ORDER_PROCESSING for 15. That keeps the state codes in one place next to the field they describe. Local constants in each adapter would just copy the numbers again. ORDER_FINISED differs from the spelling that the drawable name already uses.

The constants must hold exactly 20, 0 and 15, so the branch order and the fall-through for other states stay the same. The isNotNeedToPayOrder == 1 check stays as a literal for now. A test should set each of the three states plus an unknown one and check the button text, background and enabled flag. Other callers, such as OrderAdapter and OrderDetailsActivity, get the same treatment through Order and Product constants. The State == 15 check in OrderDetailsActivity still needs a look.